The main screen's bottom navigation has tabs for home, moments, circle and mine, but no way to reach messages. Users can't get to their conversations or contacts from the main screen. A messages tab is wanted, placed between circle and mine.

MainActivity builds its tabs from an ordered list that pairs a string resource with a factory lambda: tab_home with HomeFragment, tab_moments with HomeDynamicFragment, tab_circle with CircleHomeFragment, and tab_mine with MineFragment. The messaging screen exists as MessageFragment in the fragment.message package, but nothing on the main screen opens it. So the fix is to add one more entry to that list, pairing R.string.tab_messages with a lambda that creates a MessageFragment, and to import the class. Because the list is ordered, putting the entry after the circle tab and before mine sets its position in the bar. I'd rather reuse this table than launch messages as a separate activity, because then messages gets the same tab behaviour as the other tabs.

The tab_messages string has to exist in the resources. If the tab bar's layout or icons depend on a fixed tab count, that probably needs a look too. A test should check that the main screen shows a messages tab in fourth position and that selecting it shows MessageFragment. The other four tabs should stay in their order.